The See & Do screen's view model can't be obtained through Hilt, unlike the rest of the app's view models as they move to Hilt. It needs the attractions API and the See & Do page API supplied by the app's dependency graph, so the screen can get it without hand-built wiring.

Today SeeAndDoViewModel is a plain ViewModel. Its constructor takes a GetAttractionsServiceApi and a GetSeeDoPageServiceApi as private vars, and nothing tells Hilt how to build it. Whatever currently creates it, probably a factory or another DI setup, has to know both APIs. The other view models (HomeFragmentViewModel, SettingsViewModel, HotelsFragmentViewModel and the rest) are moving to Hilt together. I could write a custom ViewModelProvider.Factory for this one class, but that would go against the pattern everywhere else. So I mark the class @HiltViewModel and put @Inject on its existing constructor, leaving the parameters unchanged. I'm also bringing in kotlinx.coroutines.cancel alongside Job; I'll check how the job handling in this file uses it.

Elsewhere, a Hilt module must provide both service APIs, or the graph fails at compile time. The hosting fragment and activity need @AndroidEntryPoint and should get the view model through the Hilt-aware viewModels() delegate. Any old manual factory or module entry for this class needs a look so it can be removed. A test should check that the screen, under a Hilt test rule, receives a SeeAndDoViewModel with both APIs injected.